The resource manager's third tab is meant to list the resources I have sold, each with the buyer's nickname, the resource title and its cover image. Nothing checks this today, so the sales list could stop showing buyers or covers, or show only the first sale, without anyone noticing. I want a screen-level test that pins this behaviour down, so sellers can trust that they can always see who bought what.

The existing tests in ResourceManagerActivityTest drive the activity through Robolectric and check toasts, such as the one for taking a resource down, but none opens the sales tab. I plan to seed the fake backend through JobScreens.login with a logged-in user 7 and two orders where SellerId is 7, bought by users 8 and 9 with nicknames Bo and Cy. Each order carries a ResourceURl and a HeadImageUrl. Both point at a ServerStandIn started on 127.0.0.1, so image loading hits a real local port and no outside host. The tab's label is 收藏, which is an odd name for sales; it probably comes from the activity using R.string.collect for that tab. That still needs a look, but the test has to tap the text the user actually sees.

Covers load asynchronously, so I use Screens.until to wait until "Brush pack" is on screen and the ImageView order_cover_iv has a non-null drawable, rather than asserting straight away. After that I check that Bo, Brush pack, Cy and PBR textures all appear. Seeding two sales matters: it catches a list that renders only its first row, or that leaves out the buyer nickname while still showing titles. Only the test file changes. If this exposes a gap, the fix belongs in the activity or its adapter.